In SubBaseMultiFragment, some local variables have opaque names that say nothing about their purpose. One is `m2`, the divider configuration built for grid layouts. Another is `csRes`, the string resource chosen for the payment-failure toast. Please rename them to something descriptive so the RecyclerView setup and the payment error path are easier to read and maintain. Behaviour must not change.

When the layout manager is a GridLayoutManager, the fragment builds a DividerConfig with a 6dp transparent divider and stores it in `m2` before passing it to ItemDividerDecoration. In the pay-failure callback, a `when` on `errorCode` maps -2 to the cancel string and -10 to a channel-specific string, storing the result in `csRes`. That value is then handed to Toast.makeText after onPayFailedEvent runs and before onPayFailed. Neither name tells a reader what the value is, so I'll use `dividerConfig` and `toastRes`, which match the type and the single use of each.

This is a pure rename of locals inside their own blocks. There are no signature changes and no other files to touch for these two names. The order of reporting, toasting, then calling the subclass callback stays exactly as it is. I only need to confirm the new names don't shadow anything else in those lambdas. No new test is needed beyond the existing build. At most, a test could check that a -2 error still shows the cancel toast between the two callbacks.